The shared UI dispatcher class that runs many small UI actions by case number no longer fits the helpers it calls. Several of those helpers and screens have been reworked: the alert helpers, the location check, the font callback, the PNR lookup, the result callback, the seat calendar, the trains-between list and the veiled list on the live station screen. This class still uses their old names and shapes, so it will not build. Each case should keep its current behaviour against the current helpers, and the live station list should still unveil only once.

This class is a switch on a case number. Each case casts `target` and `value` to whatever it needs and calls into helpers. Many of those helpers have changed around it. The trains-between screen now fills `resultsList` with a `StationListAdapter`. The live station job calls `trainList.veil()` before loading and posts case 15 to reveal the list. In the PNR code, the holder is now a lookup task. So the casts and calls in this switch point at types and members that are probably renamed or gone. My job is to re-point each case and keep what it does.

Most cases need only a one-for-one swap, and I'll read each counterpart before I change the call. `TrainUtils.showAlert` becomes `showAlertMessageWithCallback` in both places that use it. These are the "not started yet" branch and case 11 for install permission. The message, button text and `DialogAction2` kind (6 or 11) stay as they are. The check on API 28 and up becomes `isGpsEnabled`. It still opens `SimDialogAction` kind 2 when that check is false. Case 12 reads the listener from `DeleteCallback.target` in place of `callback`, and calls `onTypefaceRetrieved`. The null check stays, so a listener that has already gone gets no font. Case 19 casts to `PnrLookupTask` and reaches the activity through `obj1`. Case 24 casts the value to `CallbackAdapter`. Case 28 casts to `StationListAdapter`, which matches what the trains-between screen builds.

Case 25 is not a plain rename. The calendar's `setEvents` probably wants event-day objects now, not the raw list the background task sends. I could change the producer to build those objects. But the producer may have more than one caller, so I would rather convert at this point with `DateLabel.toEventDays`. I still need to check that it accepts the list as the task builds it and does not fail on an empty list. The "setted events.." log stays.

Case 15 matters most. Today it reaches into the fields of `VeilRecyclerFrameView` whose names say nothing: `l`, `m`, `k` and `j`. It checks that `l` is set and `m` is false, sets `m`, shows and raises `k`, and hides `j`. That means this dispatcher knows the inner layout of the view, and it breaks as soon as the view changes. The live station job now calls `veil()` on that view. So the matching step is its own `unVeil()`, and the view should own the "only once" rule. The comment should say that a second call, or a call on a list that was never veiled, does nothing. I need to confirm that `unVeil` really behaves that way. If not, case 15 could flip the views twice when it runs again. The steps before it stay the same: clear focus on `destView` and hide the text view passed as `value`.

Beyond this class, the work is to confirm that the new members exist with the types I cast to: the renamed `TrainUtils` methods, `DeleteCallback.target`, `Checks.onTypefaceRetrieved`, `PnrLookupTask.obj1`, `CallbackAdapter.onResult`, `DateLabel.toEventDays`, and `VeilRecyclerFrameView.unVeil`. Every other place that posts these case numbers must also pass the new types, or the casts will fail at runtime and not at build time.

Tests should check the following. Case 15 run twice leaves the real list showing and the veil hidden. Case 15 on a list that was never veiled changes nothing. Case 12 with no listener does nothing. Case 25 with an empty list and with a normal list gives the calendar the right days. Case 28 sets the adapter it is given. The alert branches still show the same message text and button.